The lesson fragments (month, number, vowel, day, consonant) should get their hosting activity the standard way. The month screen also needs the screen-size check to run before its views are filled in, so the layout comes out right on first display.

Each fragment's onCreateView assigns activity from getLifecycleActivity(). It is unclear what that method provides, and it is not the usual Fragment accessor. That activity is then used right away to build an AdView and to read the "MyPrefsFileKorKhor" preferences. Switching to getActivity() in all five fragments gives the standard host reference. It should be non-null inside onCreateView because the fragment is attached there. In MounthFragment, screenchecked() currently runs after setViews(rootView, args). So whatever it determines about the screen, probably size-dependent values, is not yet in place when setViews uses them.

I'll move screenchecked() before the args check rather than repeat it inside setViews. It only depends on activity and prefs, which are already set by then, so this is the smallest and most obvious fix. The null-args path now still gets screenchecked(). A test should confirm that each fragment inflates without errors and that the month views come out sized correctly on first display.